The shared-preferences dump in the startup class opens each preferences file with a bare `0` as the mode argument. A reader cannot tell what that number means. The call should state its intent, private access, so the code reads clearly and follows the normal Android style.

In the loop that lists files under the app's shared_prefs directory, each name has its ".xml" suffix stripped. It is then passed to application.getSharedPreferences(name, 0), and the entries are printed, sorted through a TreeMap. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is that the intent is hidden behind a bare number. I'll use Context.MODE_PRIVATE there. That means adding an import of android.content.Context next to the other android.content imports.

Nothing else changes. The sorting, the whitespace collapsing and the 100-character truncation stay the same. Since the constant has the same value, the output is identical, and there is no edge case to handle. A test, if any, only needs to confirm that the dump still lists every stored key for each preferences file, exactly as before.